The quirk lookups in DataAdapter are hard to read and maintain. They go through a quirk container type named `p1_2`, call an unclear method `b(...)` to fetch quirks, and read the AE FPS range through a field called `a`. Anyone reading the quirk-related constructor, or the case 22 branch that reads device quirks, cannot tell what is being fetched or stored. The code should use descriptive names for the quirk container, its lookup method and the AE FPS range field, with no change in behaviour.

The `DataAdapter(quirkSet, type)` constructor behaves as follows today. For type 21 it stores the `CaptureSessionOnClosedNotCalledQuirk` taken from the quirk set. For every other type it looks up `AeFpsRangeLegacyQuirk` and stores that quirk's range field, or null when the lookup gives null. Separately, case 22 in another branch reads `ExtraCroppingQuirk` from `CameraQuirks.deviceQuirks`. Every one of these calls goes through `b(Class)` on a type named `p1_2`, and the range is read as `.a`. None of these names says what it means.

I plan to use the descriptive API everywhere: the `Quirks` type, a `get(Class)` lookup, and an `aeFpsRange` field on `AeFpsRangeLegacyQuirk`. I'll do the rename at the declarations rather than wrap the old names in helpers inside this class. Local helpers would fix only this file and leave every other call site still reading `b` and `a`. The control flow stays exactly as it is: the early return for type 21, the null check on the legacy quirk, and the direct assignment in case 22.

The declarations themselves need to change too. The container class and its lookup method need renaming, and so does the field on `AeFpsRangeLegacyQuirk`. `CameraQuirks.deviceQuirks` probably needs to be typed as the renamed container. Every other caller of `b(...)` or `.a` on these types has to be updated, or the build breaks. A test should confirm that type 21 stores the closed-not-called quirk. It should also confirm that another type stores the AE FPS range when the legacy quirk is present, and null when it is absent.